SignPresenter posts its LoginEvent, for automatic logout and info refresh, through an unclear handle, h.a.a.c_2.d().a(...). That is hard to read and to trace. It should go through the plain EventBus default-instance post so that subscribers such as MainActivity reliably receive it.

In both response branches of SignPresenter, the success path for the matching error code builds a LoginEvent with autoLogout and refreshInfo set to true. It then hands the event to h.a.a.c_2.d().a(event), while other codes show rtnMsg as a toast. Nothing at the call site says that c_2.d() is the default EventBus or that a() means post. MainActivity, the subscriber, is being moved to EventBus.getDefault().register/unregister, so the poster and the subscriber should name the same bus in the same readable way.

I'll replace both calls with org.greenrobot.eventbus.EventBus.getDefault().post(event), fully qualified as LoginActivity does, so I don't need to touch the imports here. The same swap is needed in the push receivers, UserInfoActivity, RevisePhoneActivity and SettingActivity, while CertActions already calls EventBus.getDefault() and only needs a(event) changed to post(event). A test should check that a subscriber registered on the default bus receives a LoginEvent with both flags true from either branch.